Message row templates registered by the app through RongIM's registerMessageTemplate are not reliably the ones used. The kit keeps app providers in two places: the conversation configuration and a separate list inside the message provider manager. The message list and the summaries (conversation list, notifications, forwarded records) only look at the manager's own list. The configuration and what the list actually draws can therefore disagree. One source of truth is wanted for which provider draws a message row or writes its summary. App providers must come before the kit's built-in providers, and the unknown-message row must stay last.

Right now MessageProviderManager keeps a private `registered` list that is filled through `addProvider`, with duplicates skipped and entries kept in the order they arrived. `getProviders` returns that list, then the kit's `defaults`, wrapped as unmodifiable, and both methods are synchronized. `getProvider` and `getSummaryProvider` walk that combined list. A provider's index in it is the row view type the adapter uses. Everything is typed against the `IMessageProvider<?>` interface, and BaseMessageItemProvider is its only real implementation.

The root problem is that app templates also live in the conversation configuration (`RongConfigCenter.conversationConfig()`), so registration has two homes. Whatever fills one may not fill the other. The fix I prefer is to drop the manager's own list and read the app's providers from the config each time `getProviders` is called, putting `defaults` after them. The config then decides order: per its contract the latest registration comes first, so a newer template overrides an older one for the same content. Duplicate handling also becomes the config's job, which I still need to confirm. The alternative the code suggests is to keep `addProvider` and have RongIM call both stores. I reject it because it leaves two lists that can drift apart. I also drop the `IMessageProvider` interface and type everything as `BaseMessageItemProvider<? extends MessageContent>`, since that base class is what the config holds and what every provider extends. To keep summaries compiling, the base class needs a per-content `getSummarySpannable(Context, T)`, which `getMessageSummary` calls on the raw provider.

There are some edge cases. `getProviders` now builds a fresh list on every call, and the adapter uses `indexOf` on it for view types. That only works if the config's list is stable while a screen is showing. Registering templates late, after rows exist, would shift the indices, so registration should happen at init. With no lock and no unmodifiable wrapper, the copy is the caller's own. That is fine as long as the config's list is not mutated concurrently, which needs a look. `unknownProvider` stays the last default and is still excluded from summary lookup, so unknown content still yields an empty summary and never "[unknown]".

Other code has to follow. MessageListAdapter declares its provider variables as the base type. Every `@Override` in BaseMessageItemProvider that pointed at the interface goes. Any remaining callers of `addProvider` or `IMessageProvider`, probably in RongIM and in the reference and public-service providers, need updating. ConversationProviderManager has the same split and gets the same treatment, reading from the conversation list config.

A test should register an app provider for a built-in type such as text and check that `getProvider` returns it ahead of the kit's provider. It should register two providers for the same content and check that the later one wins. It should check that `getProviders().indexOf` gives consistent view types across calls. It should also check that `getMessageSummary` returns an empty string for content nobody recognizes.